The start command walks through the app under Robolectric, but its walkthrough stops at the "Get the app" dialog. It never reaches the request section, where users pick the installed apps the icon pack has no icons for and send them by mail. Extend the walkthrough so it opens that section with a few installed apps and picks two of them. It should show the mail that would be sent, including the recipient, subject, attached archive and message body. It should then open the dialog for buying request credits. The text descriptions should also mention toolbar actions, check boxes and list-state messages, and the screenshots should show finished check marks.

Right now the walkthrough ends after the "Get the app" dialog. It clicks `btnGetApp` and prints the action and data of the next started activity. The `describe` helper handles only a few view types. For a `Toolbar` it prints the title. For a `BottomNavigationView` it prints the items and which one is selected. For a `TextView` it prints non-empty text, and for a `ViewGroup` it recurses into the children. Whatever a request list shows beyond plain text never reaches the description, and neither do toolbar actions. The activity now maps `IdResources.request` to a `RequestFragment`, so that section is reachable and should be part of the tour.

Under Robolectric the package manager knows about no launcher apps, so the request list would come up empty. I'll register `ResolveInfo`s for ACTION_MAIN/CATEGORY_LAUNCHER: Settings, Camera, Notes and Weather. Settings is probably covered by the pack's appfilter, so it should drop out, which shows the filtering at work. The mail step will probably look for an app that handles ACTION_SENDTO with a "mailto:" URI, so I'll register a Gmail entry for that as well. Robolectric keeps the public external folders apart from external storage, unlike a device, so I'll point the public directory at external storage before anything writes the archive. A small `resolveInfo` helper builds the entries from a flattened component string and a label.

Loading the list runs on `Dispatchers.IO`, so idling the main looper once won't be enough. The result arrives from another thread. I'll add an `until` helper that idles the looper in 10 ms steps, sleeps briefly, and polls a value, giving up after 500 tries with an AssertionError. That way a hang turns into a clear failure instead of a test that never ends. I'll use the same helper for the fragment appearing, the adapter having items, and the mail intent being started.

The flow itself goes like this. I click the request item in the bottom navigation, wait, and take a screenshot. Then I click the view holders at positions 0 and 2, take another screenshot, and trigger `send_request` through `clickMenuItem`. From the started intent I print the action, package, `EXTRA_EMAIL`, subject and the `EXTRA_STREAM` URI. I open the zip that the URI's last segment names inside `ResponseConverter.findWritableDirectory` and list its entries, then print the message body line by line. Finally I click `tryPremiumButton`, idle, screenshot the latest dialog and dismiss it. I'm only showing that dialog here and not going any further into purchasing.

The description and screenshot helpers need a few changes too. Check boxes are `CompoundButton`s, which are also `TextView`s, so the new branch has to come before the `TextView` branch in the `when`. Otherwise an empty-text check box prints nothing and its checked state is lost. The toolbar line will list its visible menu items as actions, so the send action appears once apps are selected. `StatefulRecyclerView` draws its own empty or loading message, so when `stateText` is non-zero I'll add it as "list state". In `show`, I'll call `jumpDrawablesToCurrentState` before drawing, so check boxes and buttons are captured in their end state and not partway through an animation.

This command is a demonstration rather than an assertion suite, but it still fails loudly through `until` and the `!!`s if the section never loads or no mail is sent. The detailed checks belong in a separate requests test. That test should cover the filtered list, the chosen apps ending up in the mail and in the zip, and the recipient and subject.